The search results adapter no longer lines up with the code around it. The search header holder now names its title field headerView. The search activity now calls its flag for ignoring programmatic text changes suppressTextChange. The pagination end notice needs to know whether the last results handed to the adapter held anything. The profile actions started from the recent-user and more-user rows need to reach the adapter through the click listener they were given. The adapter should compile against those names and supply that state and access, so search, filtering and user-row taps keep working.

Today updateResults stores the list and may append a "progress" row. Nothing records whether the caller's list actually had entries. Once the progress row is appended, the list can no longer tell a reader whether real results came back, so the end-of-pagination notice has nothing reliable to read. I'll add a public boolean and set it in updateResults before anything is appended, using results != null && !results.isEmpty(). That way it reflects only what the caller passed. The null guard covers only the flag itself: the size() check on the next line still dereferences the list, so a null argument still needs a look.

Two references are simply stale. In onBindViewHolder the SearchHeaderViewHolder branch reads titleView, and that field is now headerView, so I rename the reference. Binding stays the same: it still sets the result's getTitle() text. In the filter click handler, activity.filterApplied becomes activity.suppressTextChange. The surrounding code keeps the same order: set query, raise the flag, set the search box text, move the cursor to the end. Other fields the handler touches on the activity should still get a check.

The user-row listeners are anonymous ItemClickListener instances. Code that receives such a listener has no named route back to the SearchAdapter that made it. I could pass the adapter through the ItemClickListener interface or hand it to each action separately. Instead I'll do what the discuss feed's ItemClickHandler already does with its adapter and owner fields. I'll add an abstract inner class, Holder, that implements ItemClickListener and exposes a public final adapter field set to SearchAdapter.this. recentUserClickListener becomes an anonymous Holder. moreUserClickListener becomes an anonymous SearchFragmentHolder, an empty subclass of Holder. It is unclear what the separate subtype is for. Probably the receiving side tells the "more" listener apart by its type. Both stay declared as ItemClickListener, so existing callers keep compiling, and their onViewClick bodies, including the NO_POSITION early return, stay as they are.

Tests should check that the flag is false after an empty list. It should be true after a one-element list even though a progress row is then appended. A header row should bind its title into headerView. A filter tap should set suppressTextChange, write the filter text into the search box and leave the cursor at the end. Both user-row listeners should expose the adapter that created them, and the more-user listener should be a SearchFragmentHolder.